A PUT of an application type to an id that does not exist yet in the registry REST API should create the type under that exact id. The response should be 201 with the resource's location, and a later GET should return it. Clients that pick their own ids depend on this upsert behaviour.

The registry resource tests cover creation through POST, and instances that refer to a known type. There is no check of what happens when a client PUTs to an application type id the registry has never seen, for example /rest/registry/1.0.0/applicationTypes/erp1. Create-on-PUT is the case most likely to break: the handler may treat a missing id as not found, or create the type under a generated id. In this change I am only pinning the wanted behaviour with a test. Whether the handler already does this still needs a look.

The test should send the XML body with a name of erp and assert two things. First, the raw response starts with 201 followed by base plus the same path and a newline, which proves the id in the URL was kept. Second, a GET on that path as application/xml contains the name. Alongside this, the service-level tests gain cases for creating a connection with no security policy and for deleting an agent instance.